With autoplay turned on, the offline-mode switches stop working. Flipping one only changes how the language button looks: the translation mode, engine and keyboard hint stay as they were. Turning a switch off also silently turns autoplay off. Restoring saved toggles should be the only time the switches are this quiet. Autoplay on its own should not change how they behave.

Several views are also stored in fields other than the ones the rest of the screen reads. When the low-memory warning is dismissed, autoplay should stay off.

In `OfflineSwitchListener`, every checked and unchecked branch for both language sides first reads `autoPlayEnabled` on the activity. If it is true, the branch calls `updateLanguageButtons` and returns. The comments there say this is meant for "while toggles are being restored", and the unchecked branch also resets the flag to false to consume it. So one boolean carries two unrelated meanings: whether autoplay is on, and whether a restore is running. Whenever the user has autoplay on, the switches do nothing real, and the first uncheck quietly clears autoplay.

The clean fix is a dedicated public boolean, `isRestoringToggles`, declared next to `autoPlayEnabled` and false by default. The listener reads and clears that flag instead. The alternative would be to keep `autoPlayEnabled` and add some extra state to tell the two cases apart, but that keeps the coupling that caused the problem. A separate flag makes each meaning independent. Whatever code sets the flag before restoring switch states has to set `isRestoringToggles` now, not `autoPlayEnabled`. That code probably lives elsewhere in this class, and I need to find every writer of `autoPlayEnabled` to see which ones mean "restoring" and which mean "autoplay".

The consume-on-uncheck behaviour is unchanged: only the first unchecked callback after a restore is silent, and checked callbacks leave the flag set. I should look at whether anything clears the flag when a restore only checks switches. That is a separate question from this fix.

While going through `onCreate` and the offline-availability code, I also see views assigned to fields whose names don't match how the screen uses them. The `stopBtnImage` view goes into `stopBtnImage` but should land in `copyImage`. `flServerProcessing` should go into `resultPanel`, and `resListLayout` into `helpContainer`. The offline enable/disable logic toggles `offlineContainer` where `offlineOptionsPanel` is meant. The waveform bitmap sizing reads density from `resources`, which should be `resources2`. The rest of the class probably reads the target fields, so as things stand they stay null or stale. I need to confirm that each target field exists and whether the old names are still referenced anywhere, so I don't leave a reader pointing at a field nobody assigns.

The low-memory path sets `isAutoPlay = false` when `getAvailableMemoryMb()` is below 50, then opens `LowMemoryWarningActivity` with plain `startActivity`. That gives no way to react to how the warning is dismissed. I will launch it with `startActivityForResult` and request code 781, and update the comment to say the close button cancels 781 and autoplay stays off. The result handling for 781 has to agree with that, so I need to check `onActivityResult` and the warning activity. `onCreate` still runs to the end either way.

Tests should cover these cases:
- With autoplay on and no restore running, checking either offline switch changes mode and engine, not just the button.
- Unchecking a switch leaves `autoPlayEnabled` untouched.
- With `isRestoringToggles` set, checked callbacks only update the buttons, and the first unchecked callback clears the flag and also only updates the buttons.
- A later uncheck behaves normally.
- Under the memory threshold, the warning launches with request 781 and autoplay remains off after cancel.